Updating a superior platform that is disabled before and after the edit never tells the view service, so it keeps stale platform details. Every update should notify the view service, with a re-register flag that follows the new enable state.

Right now the update method loads the stored row, notes whether it was enabled, and builds the new entity entirely from the request VO before calling updateById. It then calls notifyRegisterToSuper only if the platform was enabled before or is enabled now. The idea was that a never-enabled platform never registered upstream, so there was nothing to tell. But the callback also carries updated platform information for the downgrade path. Skipping it means the view service's copy can drift from what is saved, for example after a port change. I'll drop the wasEnabled check and its guard and always call notifyRegisterToSuper, passing enableState == 1 as the re-register flag. The stored row then only serves the existence check, and the comment should say so.

A test should stand in a small HTTP server for the register URL and record each post. Creating a platform should produce no post. Updating it with enable state 0, for instance changing the port, should produce exactly one post with reRegister false.